The lucky-bag receipt screen still relies on the helper class AppUtils for the current user id, and on a project-local Nullable2 annotation. Neighbouring chat and conversation screens are moving to DeviceInfo for the user id and to the AndroidX Nullable annotation. This screen should follow the same conventions. Behaviour must not change: the balance row still appears only for the receiving user.

Right now GetLuckyBagActivity imports AppUtils and Nullable2. Its onCreate annotates savedInstanceState with @Nullable2. When it fills in the received bag, it compares mHongBaoData.getDuiuserid() with AppUtils.userId. If they match it shows ll_money and sets tv_money to the price plus src_unit. Otherwise it hides the row and clears the amount. The sibling screens, including GetLuckyBagGroupActivity and LuckyBagActivity, are switching to DeviceInfo.userId and androidx.annotation.Nullable. Leaving this one on the old names would split the code between two sources for the same user id. It could probably also stop compiling if the old helpers go away, though I still need to check that.

I'll just swap the imports, the annotation and the userId reference. I'll also update the comment that names AppUtils.userId. I'm not wrapping the id lookup in a new helper, because the other screens read the static field directly. One edge case stays as it is: getDuiuserid() is called before equals, so a null receiver id would still throw. A test should check that the balance row is visible with the formatted price when the receiver id equals DeviceInfo.userId, and hidden otherwise.